The socket response collectors, FileUploadCollectorFour among them, still wrap results in the old success/failure wrapper and decode bodies through an older codec call. Downstream consumers now expect the shared ApiResult type. These collectors need to emit that type and decode through the serializer's standard JSON instance, so their output matches the rest of the repository's response handling.

Today FileUploadCollectorFour handles the response in three ways. A null body becomes ResponseWrapper.Failure with a ParsingError and is reported via reportError. A present body is stringified, optionally run through l_2.b0 when lenient is set, then deserialized as SocketResponseDto through mapper.serializer.codec.deserialize. The result is wrapped in ResponseWrapper.Success. Any Throwable becomes a ParsingError carrying the message or "Failed to parse response". When body parsing isn't requested, dto passes through as Success. Whatever happens, exactly one result goes downstream.

I'm replacing the wrappers with ApiResult.SuccessResult and ApiResult.ErrorResult. Decoding moves to mapper.serializer.json.decodeFromString, which takes the serializer first and the text second. I'm keeping the error texts, the lenient preprocessing and the catch-all behaviour exactly as they are. The sibling collectors get the same edits, and the downstream FlowCollector types probably need checking. A test should confirm that a null body, a malformed body and a valid body each emit exactly one ApiResult of the expected variant, with the same ParsingError messages as before.